When a shape's 3D scene rotation and lighting are converted, the results are wrong. Non-trivial longitude and latitude angles come out distorted, because the 16.16 fixed-point values are decoded incorrectly. The light direction also ignores one of its two source properties. Converted shapes should keep the authored camera rotation and light direction, so that 3D effects look the same after conversion.

In ShapeConverter the longitude (property 705's sibling) and latitude are 16.16 fixed-point degree values. The current code splits each one into a byte cast of the high half plus a byte cast of the low half divided by 65536. That is wrong in two ways. Casting to byte truncates the integer degrees to the range -128..127, so angles such as 200 or 300 wrap. Casting the low 16 bits to byte throws away most of the fraction and can make it negative. Dividing the whole int by 65536.0F gives the correct signed value directly. The existing +360 and wrap logic for longitude stays as it is, and so does the 360-minus mirroring for latitude.

The second fault is a copy mistake. getLightDirection receives model.get(723) for both arguments, but the second should be property 724. As written, the direction can never reflect the second component.

A test should convert a shape with longitude and latitude above 128 degrees and with fractional parts, then check the integers given to setSceneDepth and its companion call. It should also use differing 723 and 724 values and check the scene name that results.